After an owner submits an express payroll, the success screen is blank apart from its back arrow and OK button. Nothing tells the owner the payroll went through. Tapping OK then goes back one step to the review screen, which still offers "Submit payroll" for a run that is already submitted. The success screen should show a confirmation with a title and what happens next. OK should lead to a freshly loaded payroll screen with no review left behind it, so the owner cannot resubmit and sees the current state.

Right now ExpressPayrollSuccessScreen passes an empty content lambda to the Scaffold, so only the toolbar and the bottom button render. When the Back navigation effect arrives, the success destination calls navigator.navigateUp(), and that pops to whatever is beneath it, which is the review with its submit button. The existing test only taps "Run payroll", then "Submit payroll", then "OK". It never checks what the screen shows or where OK ends up, so both problems pass it.

For the content I plan to use a centered column with a check icon, the success title and a description. The state holds nothing to show, so the content takes only the padding values. For navigation, navigateUp can't skip the review. Popping back to the dashboard would keep stale data. So I plan to navigate to ExpressPayrollDestination and pop up to it inclusively, which replaces the old dashboard entry and the review above it with a fresh load. This probably assumes ExpressPayrollDestination is already on the back stack, and I still need to confirm that is true on every route into this flow.

The test should pin down three things. It should check that "Payroll submitted" shows before OK is tapped. After OK, it should check that the pay period text "Feb 23 - Mar 8" appears while "Submit payroll" does not. The tap helper currently requires an OnClick action and always clicks, so it can't check for plain text. I will give it a click parameter that defaults to true. When click is false, it only reports whether a node with that text exists, and the parameter is passed through the recursion into child views.